The transformer that puts API requests on the io scheduler and delivers results on the main thread is written with nested anonymous classes. That makes a few lines of logic hard to read and out of step with the lambda style spreading through the codebase. It should read as a compact lambda while behaving exactly as now: failed heads still end in onError.

Today applyApiSchedulers returns an anonymous ObservableTransformer. Its apply maps each item through an anonymous Function: if the item is a ResultTBean, it runs HttpResultFunc on it, cast to ResultTBean<Object>, so a failed head throws. Otherwise it returns the item unchanged. The stream is then subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). None of that needs to change. I only want the two anonymous classes collapsed into nested lambdas. That drops the Observable, ObservableSource and Function imports. The empty private constructor adds nothing either, so I'll drop it too. Nearby code is being moved to lambdas the same way, so the style stays consistent. Whether the build already targets Java 8 lambdas still needs a look.

The unchecked cast is the one snag. The annotation can't sit on a lambda body, so @SuppressWarnings("unchecked") has to move up to the applyApiSchedulers method. Target typing should still infer T for the returned transformer, and explicit call sites such as the upgrade check that pass the type argument keep compiling. A test should check three things. A ResultTBean whose head HttpResultFunc rejects ends the stream in onError with ApiException. Any other item passes through untouched. Results arrive on the main thread, not the io thread.